The shortcut action classes that open kefu plugin pages name their local variables `PAR` and `PR`. These all-caps names read like constants and say nothing about what they hold. They should get descriptive camelCase names, with no change to behaviour, so the launch code is easier to read and maintain.

In `OpenFlowHistoryAction.open`, the singleton from `KefuServiceManager.getInstance()` is held in a local called `PAR`. That local then calls `buildKefuParams` and `startPluginPage`. The same three-line pattern is repeated across the sibling shortcut actions. Some of them also create a `PageRouter` in a local `PR` to resolve the target class. What the abbreviations stand for is unclear, and the uppercase form breaks Java naming rules for locals.

I'll rename `PAR` to `kefuManager` and `PR` to `pageRouter` everywhere the pattern appears, so the actions stay consistent. I'm doing only a rename, not pulling the repeated sequence into a shared helper. That keeps this a pure readability change with no change to behaviour. The service IDs, class names and the `false` argument stay exactly as they are. Since the variables are method-local, nothing outside each method depends on their names. A successful compile is the main check, and any existing launch tests should still pass unchanged.